The analysis screen's charts are unreliable. Tapping a bar, pie slice or time point should show a short message with that value, but the value is read from the object's string form, which is probably not a plain number, so the message is likely wrong or the tap fails. The coverage pie labels its slices "Total Attempted" and "Total Unseen/Unattempted" but is fed total and attempted, so both the slices and the labels mislead. The time line's fill also switches on and off on every refresh. Taps should show the real values, the coverage pie should split attempted from unattempted, and the time line should look the same on every refresh.

All four touch listeners use the same pattern: they take the selected SubcolumnValue, SliceValue or PointValue, call toString on it, pass that to Float.parseFloat, and truncate the result with an int cast. That only works if the chart value's toString returns a bare number, and I doubt it does. Those classes probably print a descriptive form with field names, so parseFloat would probably throw NumberFormatException inside the tap callback. Each value object already holds its number, so I'll read it directly. For the column and slice values that is getValue(). For a PointValue the plotted magnitude is the Y coordinate, because X is only the point's position along the axis, so the time listener reads getY(). I'll keep the int cast so the display is unchanged: 7.9 still shows as 7. The comment about truncation needs a small edit, since it now truncates the value rather than the parsed value.

The coverage pie has a data problem, not a display one. coverageData is built as {TOTAL_QUESTIONS, ATTENDED_QUESTIONS}, and CoverageValueTouchListener treats arc 0 as "Total Attempted" and arc 1 as "Total Unseen/Unattempted". The comment there says the array order is the arcIndex the listener receives. So arc 0 currently draws the total question count and calls it attempted, and arc 1 draws the attempted count and calls it unattempted. Worse, a pie of total versus attempted double-counts, because attempted is part of the total, so the proportions are meaningless. The fix is to parse ATTENDED_QUESTIONS once and build the array as attempted, then total minus attempted. That keeps the array at exactly two entries, which generateCoverageData expects, and the indices now match the listener's labels. I considered relabelling the listener instead, but "total versus attempted" is not a sensible pie at all.

One edge case: if the stored attempted count is ever larger than the total, the second slice goes negative. The current code has the same inputs and does not guard against that. It is worth a look at where those keys are written, but I won't invent clamping here. Both keys must also still parse as plain integers, as the existing comment about NumberFormatException already warns.

The time line problem is in TimetoggleFilled. It flips isFilled on each call, and refresh calls it once per refresh, so the fill alternates. The existing comment even describes this behaviour. The method still has to call generateTimeData, because resetTimeViewport reads the chart's maximum viewport and needs the line data set first. So I keep the call and its position, and only change the flag to be set to true instead of toggled. Then I rewrite the comment to say the line is filled after every refresh. The method name still says "toggle", which is now misleading. Renaming it is optional, and I'll leave it alone to keep the change small.

Nothing else in the file should need to change. The accuracy pie listener has four arcs, and I am only changing how it reads the value, not its indices.

Tests should pin three things down. Selecting a column, slice or point should produce a message containing the integer part of its value, with no exception. The coverage data for, say, 10 total and 4 attempted should be {4, 6}. And calling refresh twice should leave isFilled true both times.